The empty message's builder has an extra constructor that takes a tag argument, ignores it, and is only ever called with null. It adds nothing and makes the builder's construction confusing. Builders should be created the plain, obvious way, with the same behaviour as today.

Right now EmptyMessageBuilder has two constructors. The no-argument one calls super with EmptyMessage2.defaultInstanceValue(). The other takes an EmptyMessageBuilderTag, and its own comment says the tag is unused and may be null. It just delegates to this(). The NEW_BUILDER case in the dispatch method calls it as new EmptyMessageBuilder(null). The tag adds no behaviour, and the null call site reads like a mistake.

I'll drop the tag constructor and have NEW_BUILDER call the no-argument constructor directly. That keeps the result identical: a builder seeded from the default instance. I won't keep the overload as deprecated, because nothing gains from it. Other callers of the tag constructor, and whether EmptyMessageBuilderTag itself is still used anywhere, still need a search before deleting it. A test should check that NEW_BUILDER still returns a working builder whose build() equals the default instance.